The paper statistics screen breaks when a paper has a total of "0" questions. The accuracy ratio then divides by zero and produces text that is not a number. Such papers should show an accuracy of 0 instead, matching the other statistics screen.

Right now the local num2 formats TotalYes divided by Total as a float using the "0%" pattern, then strips the "%" sign, so 30 of 40 becomes "75". When Total is "0", the float division does not throw. It gives NaN when TotalYes is also 0, or infinity otherwise. The formatter then turns that into non-numeric text, which probably breaks wherever num2 is parsed or drawn later. I still need to check that use.

I'll guard the division itself: if Total parses to 0, num2 becomes "0", and otherwise the existing format runs unchanged. The "%" strip that follows does nothing to "0", so it can stay. I prefer this to catching a parse failure further down, because the cause is clear and the fix stays local. A non-numeric Total would still throw as it does today. The same guard goes into the sibling activity for consistency. Tests should pin down that a Total of "0" yields "0", with TotalYes both 0 and non-zero, and that 30 of 40 still yields "75".